Several screens hook a SeekBar to an anonymous SeekBar.OnSeekBarChangeListener only to react to progress changes. Each one carries empty start/stop tracking overrides. That repeated boilerplate hides the one line that matters. I want these call sites reduced to just the progress-handling logic, with behaviour unchanged.

In DurationDialogFragment, mDurationSeekBar gets an anonymous listener. Its onProgressChanged sets duration to Math.max(1, progress) * 100_000L and calls showDuration(). onStartTrackingTouch and onStopTrackingTouch are empty. PipNormalSpeedFragment, PipHslDetailPanel, PipVolumeFragment and PipEditFragment all repeat the same shape, so the empty overrides are pure noise. I'll route all of them through one small listener class, SeekBarProgressListener in app.ui.handlers, that takes a progress callback. I could write a lambda-friendly default-method interface per screen, but the platform interface can't be changed, so one adapter class serves every site.

The fromUser flag is ignored today, so the callback only needs progress. Programmatic setProgress calls still fire it, as before. The clamp and the scaling stay inside each lambda, and captured variables like duration and which remain accessible. Other files need the import added. A test should confirm that moving the seek bar still updates duration, with a minimum of 100_000L at progress 0.